Helpers.getScoreString only accepts a ChallengeQuestionFragmentScoreB as the fragment that supplies the score resource string. Other fragments that need the same formatting can't use it. The helper should accept any fragment, so callers aren't tied to that one score screen class.

Today getScoreString takes a TextView, a name string, a ChallengeQuestionFragmentScoreB, a resource id and a second string. It runs the same not-null check as getFragmentString on the TextView and then calls getString(resId) on the fragment. Nothing in the body uses anything specific to ChallengeQuestionFragmentScoreB beyond getString, which every Fragment has. So the narrow type is an accidental restriction. Widening the parameter to Fragment is simpler than adding overloads per fragment class or a shared interface, and it lets the now-unused import of ChallengeQuestionFragmentScoreB go. I'm keeping the parameter name to limit churn.

Existing callers passing a ChallengeQuestionFragmentScoreB still compile, assuming it is a Fragment subclass. That still needs a look, along with which Fragment import the file resolves to (androidx or support). A test should check that a plain Fragment yields the expected formatted string for a given resId. It should also check that a null TextView still fails the not-null check before getString runs.